On create and edit screens, text typed into a multi-line text area is never written to the entity, so notes and other long text fields are lost when the record is saved or updated. Password fields already store their text. The wanted outcome is that a text area's content is saved into its String property just as typed, with leading and trailing spaces kept, the same way password fields are saved.

Today `BaseButtonPanel.mountBaseFieldPassword` reads the `IDField` annotation on the input's field and capitalizes its value. It finds the matching getter on the persister. If that property is a String, it calls the setter with the input's `toString()`, untrimmed. The create and edit buttons call this only for `BaseFieldPassword`. A `BaseFieldArea` matches no branch, so its text never reaches the entity. Copying the password method for text areas would duplicate the whole reflection block and its exception handling. Instead, I'll move the body into one private helper that takes a `BaseInput`. Both `mountBaseFieldPassword` and a new `mountBaseFieldArea` will call it. The body only needs `getField()` and `toString()`, which `BaseInput` probably provides. I still need to check that `BaseFieldArea` implements it.

`BaseButtonCreate` and `BaseButtonEdit` also need a `BaseFieldArea` branch next to the password one, and `BaseButtonCreate` needs the import. The text stays untrimmed, unlike `mountBaseField`, so surrounding spaces and newlines are stored as typed. A property that isn't a String is skipped, as before.

A test should create and edit an entity with a String note bound to a text area. It should assert that the stored value equals the typed text, including leading and trailing spaces. It should also confirm that password fields still save.